When an applicant signs in, leaves the sign-up partway through and confirms, and someone then creates a new account on the same device, the new account's business info seems to go to the earlier applicant's application. Each new account should fill and post only its own application.

When an applicant signs in, the app probably remembers that applicant's application id (4 on the test server). When they back out of TechAgreementActivity and confirm the exit dialog, that id probably stays cached, perhaps in preferences or in a shared session holder; I still need to check where. A new account created next then reaches BusinessInfoActivity and posts to /api/1/application/4 instead of its own /api/1/application/6. Skipping the stale value in the business form alone is not enough. The cleaner fix is to clear the stored application state when the sign-up is abandoned, or to replace it when an account is created, so that no later step can read the old id.

I also need to check the other application steps that read the same stored id, not only the business info step. The test should sign in as "applicant", leave through the back button and confirm the dialog, sign up again, and fill the business info with state "Texas" and the third radio set to no. It should then follow to HSEAgreementActivity and assert exactly one POST to application 6 and none to application 4.